Our Robolectric tests each re-point ARouter at the current test's Application on their own, and some also clear FileProvider's cached storage folders, with the same reflection repeated across helpers and base classes. Storage path state still leaks between tests. Every test should start from its own application's state without per-suite boilerplate.

Right now this Screens helper has a routeFromThisApp method that reflectively sets _ARouter's static mContext to RuntimeEnvironment.getApplication(), because ARouter is initialised once per JVM and would otherwise start screens from the first test's Application. The same block is copied into DemoUser, the expert Screens (as routeFrom), ScoreTabTestBase, DetailTestBase and ApiTestBase. Only ApiTestBase also clears FileProvider's sCache, and nothing resets StoragePaths, whose folders are fixed at class load. So behaviour differs depending on which base a test uses.

Every one of these setups calls TestApi.start(), so I'm moving the reset there as one resetApp that does the ARouter context, the FileProvider cache and the StoragePaths folders under the current external storage directory. Then this routeFromThisApp goes, along with its callers like ApiScreenTest. Ordering changes slightly: ApiScreenTest used to reroute after starting the server, now before, which should not matter. Tests that never call TestApi.start probably need a look. A test should start a screen in a second test and see it recorded on that test's application, and should write to a FileProvider path under the current storage.